WordActivity has some small lint-level problems. A long-click listener on the word list declares a local variable that is never read. The row-deselect code clears a background with a bare 0, which hides the intent. The code should be cleaned up without any change in behaviour, so warnings stay quiet and the code reads clearly.

In the long-click handler on pList, I see a cast of parent to a ListView named pListView. The handler then returns false, so the cast does nothing. I can just drop it, and the listener still returns false. In setItemIndex, when selectedItem is at least 0, the code resets the old row with setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so Color.TRANSPARENT gives the same pixel result and says what is meant. I need to import android.graphics.Color. I am leaving the 0x600000ff highlight literal alone, because no named constant matches it.

The same kind of tidy-up applies in TestActivity: an unused msg local in a catch block, and a redundant (int) cast on an expression that is already integer arithmetic. I will remove both. Nothing here should change behaviour. The check that matters is manual: selecting one row and then another still clears the old highlight and shows the new one.